The button fields in MenuScene have names that do not match what the buttons do. The field called playButton holds the restart graphic and starts a new game. The field called shopButton shows the menu graphic and opens the main menu. The field called exitButton shows the store graphic and opens the shop. The Javadoc comments on the fields are out of step too. Anyone who reads or edits the touch handling can easily wire up the wrong button. The names and comments should describe each button's real purpose. Behaviour, positions and graphics must stay exactly as they are.

MenuScene builds three sprite buttons on top of the failBg background. At x 185 it places the buttonSmallRestart texture, at x 365 buttonSmallMenu and at x 540 buttonSmallStore, all at y 300. Each one goes onto layer 0 and is also passed to b() with the cast. The touch handler compares the pressed sprite against each field in turn. It starts a GameScene, a MainMenuScene or a ShopScene. The logic works, but the field names lie. playButton is really a retry, shopButton goes to the main menu, and exitButton goes to the shop. The Javadoc is shifted by one. The comment "opens the main menu" sits on shopButton, and "opens the shop" sits on exitButton. The inline comment in the handler repeats the misleading names.

The problem is only about naming, so the fix is a rename with no change in behaviour. I'll use retryButton, mainMenuButton and shopButton, which follow the textures and the scenes each one opens. The same scheme is going into LevelSelectScene at the same time, where mainMenuButton and shopButton also appear. Matching names across the two scenes makes the pattern easy to see. I could leave the names alone and just fix the comments, but the handler reads by field name, so the names themselves need to carry the meaning. Reusing the name shopButton for a different sprite is the one tricky part. Every use of the old shopButton has to become mainMenuButton before the old exitButton becomes shopButton. Otherwise a reference could quietly point at the wrong sprite and still compile.

I'll keep the constructor order, so the main menu block stays before the shop block. The comments "The main menu button." and "The shop button." will then sit above the right assignments. The play comment becomes a retry comment. I'll reword the field Javadoc for the first button. The other two Javadoc lines already fit once the fields are renamed. The handler's explanatory comment gets the new names as well.

Nothing outside this class should refer to these fields, since they are private. No other code needs to change for this class. Coordinates, textures, layer index, registration order and the scene each branch opens all stay the same. The only change to the registration calls is the field names they use.

A test should check that touching the sprite at x 185 leads to a GameScene. It should check that x 365 leads to a MainMenuScene and x 540 leads to a ShopScene. It should also confirm that each sprite still uses its texture: restart, menu and store. That would catch a swap introduced by the shopButton name being reused.